The to-do list's item surface and check mark are wired to the wrong things. The reminder warning banner decides whether to show from a field that does not reflect whether notifications are turned on. The surface's width modifier is built from a colour-scheme object rather than an empty modifier chain. The check mark's accessibility block is created with a helper that does not fit the semantics receiver it is handed, so screen readers do not get the mark's description and role. The banner should appear exactly when notifications are off, the surface should lay out full width, and each item should announce its status correctly.

Today `ItemSurface` computes `showWarning` as `!todoReminderAccess.allowed` and passes it, with the two action callbacks, into `WarningBannerContent`. The field that matters for the banner is whether notifications are enabled, so I will negate `notificationsEnabled` instead. The nearby comment still talks about access "not allowed". That wording is close enough, but I may tighten it. The two callback parameters are typed `Action`, while the banner's callers and `WarningBannerContent` probably expect the `Clock2` type. The name is unclear, but it is the type the rest of the code uses, so I retype both parameters to match. The `changedInstance` checks and the 147/146 skip mask do not depend on the declared type and stay as they are.

The modifier chain starts with `ModifierBuilder.fillMaxWidth(ColorScheme.INSTANCE, 1.0f)`. That receiver is wrong: padding and fill should start from `Modifier.Companion`, the empty modifier. A colour scheme object has no place there. The padding arguments and the `surface` call, including the 0.65 alpha surface colour, stay unchanged.

In the item row, the remembered semantics block is built as `new CheckLambda(checked, itemRecord, (byte) 1)` and cast to `Function1`. `MarkStatusFunction` already implements this mark semantics. It now takes `TodoItem2` and casts its argument to `SemanticsPropertyReceiver`, so I construct that instead, keeping mode 1 and the same `checked` and `itemRecord` arguments. The remember key logic (`checkedChanged | itemBits == 4`) stays, so the block is rebuilt only when the checked state or the item changes.

This relies on the semantics setters being reachable from Java under the names the block calls. It also relies on the modifier helper that applies the block delegating to Compose's `semantics`. Both need a quick check that they compile against the new receiver type.

Tests should pin down three things: the banner is shown when `notificationsEnabled` is false and hidden when it is true; each item's semantics node carries a content description and a role; and the surface fills the available width.